The badge code in ActionIconsContent calls the opaque helpers kk.h_2.A0 and kk.h_2.w0 to trim entries and to split additionalNumbers. The comments repeat those names, so a reader has to trace the helpers just to learn that numbers are trimmed and then parsed. These calls should use the standard Kotlin string functions and name what they do, with no change in behaviour. The same clean-up runs through the other screens and utilities that use this helper class, so the whole codebase reads consistently.

In ActionIconsContent, each entry of the main and secondary number lists passes through kk.h_2.A0. The result goes to StringsKt.toIntOrNull, and entries that do not parse draw no badge. The additionalNumbers field, when it is not null, is split by kk.h_2.w0 with " " as the only delimiter. A null field leaves tokens null and takes the empty group branch. Going by how they are used, A0 is probably trim and w0 is probably split. The same swap is being made across the project: n0 becomes isBlank, z0 becomes take, and ResultsScreenLoader uses split for w0. The comment inside the first loop names A0 and needs to change as well.

I call StringsKt.trim and StringsKt.split directly. I spell out the full split signature with ignoreCase false and limit 0, so case handling and limit match what w0 most likely defaulted to, and I still need to confirm that. This matches the split call used in ResultsScreenLoader. I keep the null guard on additionalNumbers and both branches, each opening a group with its own key and closing it with p(false), so the composer group structure does not change.

One edge case is splitting on a single space when there are repeated or leading spaces. That yields empty tokens, which trim to "", fail toIntOrNull and draw nothing, the same as today. This file needs an import of kotlin.text.StringsKt if it does not already have one. A test should check that badges for inputs like " 7", "7 " and "x" come out the same, and that additionalNumbers of "1  2" gives exactly the badges 1 and 2. With null it should give none.